The to-do widget configuration screen no longer builds. The shared helpers it relies on have been reorganised: the utility holder, the highlighted-text builder, the widget id constants, the config accessor, the widget config's count field, the to-do adapter's parameters and the pro upgrade sheet's entry point have all changed. The sibling widget config screens have already moved to the new shapes. This screen needs the same update so the app compiles again. Users should see no difference in how to-dos are preselected, filtered, limited, saved or gated behind the pro sheet.

This activity lets the user pick which to-do items a widget shows. `initHabitSortList` builds a `TodoAdapter` with the selected ids, a cap taken from `widgetConfig.maxHabitsCount`, and an `onSelectChange` callback that enables Save only when something is selected. The observer on `mainViewModel.todoChecks` sorts items by check time, newest first. For the countdown widget type it keeps only items that have been checked and have no end date. It then rebuilds the selection from MMKV under `AppConfig.instance.widgetKey(appWidgetId)`. If nothing is saved and this is not edit mode, it preselects the newest `maxHabitsCount` items. The save handler shows the pro sheet through `show3()` and refuses statistics types below Android 12 through `DensityUtil.isAndroid12Plus()`.

The problem is that all of these references point at names that are gone. The sibling config activities now use an `AppUtils` holder, call `AppConfig.widgetKey` directly rather than through an `instance`, read ids from `AppConfig.WidgetIds` as plain properties, use `buildHighlightedText` and `showAppToast`, and call `WidgetRegistry.widgetNames`. This file still imports `DensityUtil` and `buildHighlightedTextWithDefaults`, uses `AppConfig.WidgetTypes`, reads `maxHabitsCount`, and calls `setStateViewEnable(true)` on the adapter. So the build breaks here, and the fix is a faithful port to the new names.

I am renaming rather than adding compatibility aliases. Aliases would leave two spellings for the same helper, and the other screens have already committed to the new ones. Concretely: `DensityUtil.setBackgroundFillColor` and `isAndroid12Plus` become calls on `AppUtils`, and the title highlight uses `buildHighlightedText` with the same two strings and the 0.8f factor. The default config and the countdown check read from `AppConfig.WidgetIds`. The adapter is built with `maxSelectionCount = widgetConfig.count` and `selectionChangedListener`, and the state view is turned on through the `isStateViewEnable` property. The pro sheet is opened with `show()`, which I should check does the same as the old `show3()`. The `widgetConfig` property comment and the preselection comment also mention `maxHabitsCount`, so I will update them to say `count` and keep the docs accurate.

The edge cases to keep intact are in the selection logic. A saved list wins even when it is empty. Edit mode with nothing saved starts with no selection. The observer may fire more than once, so the selection is cleared each time. The countdown filter still tests `checkTimeStamp > 0 && endTime == null`. `isStatisticsType` is now a top-level function next to `WidgetConfigActivity`, and it takes its ids from `AppConfig.WidgetIds`. The call here is unchanged, but I need to confirm it resolves from this package. The initial placeholder config is still looked up by the timer-ratio key before `onCreate` replaces it, so `initHabitSortList` must still run after `onCreate` replaces it.

Other code has to line up. `TodoAdapter` has to accept the renamed constructor parameters. `WidgetConfig` has to expose `count`. `WidgetInfo` construction and decoding stay the same. I should also check that `showAppToast` and the `WidgetRegistry.widgetNames` property already exist in their new form, since this file uses both unchanged.

For testing, a compile of the module is the first gate. Beyond that, the tests should check five things: a new widget with more to-dos than `count` preselects exactly the newest `count` ids; edit mode with no saved entry preselects nothing; a saved empty list stays empty; the countdown type hides items that are unchecked or have an end date; and Save is disabled whenever the selection is empty. On a device below Android 12, saving a statistics type should show the not-supported toast and store nothing.